The catch blocks in DownloadManager still use meaningless numbered names such as var1, var2, var5 and var11 for their exception variables. Where an exception is logged or rethrown, as in the saveInfo and downloadList error logs, the delete-file error path and the rethrow after cleanup, those names hide what the value is. This slows down anyone reading or debugging the download and persistence logic. The wanted outcome is readable, conventional exception variable names across the class, with no change to what any handler does, logs or rethrows.

DownloadManager has catch clauses all through it: startup loading of the task list, picking the next task, the connection cleanup in the download routine, saving task info, loading the download list, and deleting files. Their exception variables are named var1 through var11. Some handlers ignore the exception. Others use it: one calls printStackTrace before task.incrementRetry(), several build DisplayCanvas.logDebug messages like "saveInfo err:" + var11, and one rethrows var7 after closing httpConn and fileConn. The numbered names say nothing about the value, and a number like var7 looks as if it refers to something else in the method.

My plan is a pure rename. Most handlers get the plain Java name `e`. In the download routine there are two outer handlers. The first catches Exception and I call it `error`. The second catches Throwable and I call it `t`. Each of them has an inner try/catch around the cleanup code that also declares an exception variable. If the outer one were `e` too, the inner `e` would shadow or clash with it. Java does not allow redeclaring a local in nested scope, so that would fail to compile. Using `error` and `t` outside lets the inner cleanup catches use `e` with no collision. The catch in saveInfo's finally block can also be `e`. The try/catch variable is out of scope there, and sibling catch clauses each have their own scope.

I am not touching what any handler does. Swallowed exceptions stay swallowed, the log prefixes "ffff:", "saveInfo err:", "downloadList err:" and "del file err1:" keep their exact text, and the Throwable path still rethrows the same object. The `throw t` has to refer to the renamed variable, and every logDebug concatenation and the printStackTrace call must point at the new name in their own block. Only one file changes. These are locals, so nothing outside the class should be affected.

There is no new behaviour to test, so the main check is that the class compiles. Scope clashes from the nested try/catch blocks are the real risk. Beyond that, existing download flows should behave the same. A failed download should still call incrementRetry. A corrupt record store should still log "downloadList err:" and close the store in the finally block. A Throwable during transfer should still close the connections and propagate unchanged.